The shared keypad configuration object has two sets of fields for the same options. One set is used by the control-based keypad and the other by the dialog-based keypad. The control reads `reduceRate`, `sequencialKey` (misspelled) and `playResButtonSound`. The dialog reads `charReduceRate`, `sequentialKey` and `playButtonSound`. The button listener type and dummy data are duplicated the same way.

This makes the config confusing and easy to misuse, and the two paths can drift apart. Each option should exist once, under one correctly spelled name that both keypad front-ends use, with no change in keypad behaviour.

Right now the keypad controller copies its constructor-level options into a shared settings object in the setup block. It writes `reduceRate`, `sequencialKey` and `playResButtonSound`. It then reads those fields in many places. `reduceRate` scales the masked-character images and the text size in the input field. `sequencialKey` picks which keypad type to show after the key with code -1. `playResButtonSound` decides whether to load the sound at init and whether `playKeySound` or the system click in `playClickSound` plays. The same flags are also passed into every `KeypadView` constructor for types 4 through 9.

The dialog class uses the same config type for the same concepts, but through differently named fields. So the config carries two parallel groups, split by comment headers for the controller and for the dialog. The cause is plain duplication. Nothing forces the two groups to agree, and one name is misspelled.

I'll collapse these into a single set of fields in the common part of the config: `charReduceRate`, `buttonEventListenerType`, `previousKeypadType`, `sequentialKey`, `playButtonSound`, `maskImmediately` and `dummyData`. The dialog's `immediateHide`, `buttonListenerType`, `symbolKeypadType` and `dummyText` go away. The controller keeps only what is truly its own: `reArrangeKeypad`, `leftRightMargin`, `alertTitle` and the key arrangement table. The dialog keeps `extraFlag` and the keypad pointers.

I'm picking the dialog's spellings for the reduce rate, sequential flag and sound flag, since they are correct English and describe the option better; "char" makes clear the rate applies to the displayed characters. For the listener type and dummy data I'm using the controller's names. The other option would be to keep both names and sync them, and that just keeps the confusion alive.

In this file the work is a rename at every use site. That covers the assignments in setup, the sound loading at init, the image sizing when showing characters and in the empty-image path, the text-size scaling in both text paths, the six `KeypadView` constructions, the reset/-1 key branch, and the two sound-playing methods. The local fields of the controller keep their old names (`sequencialKey`, `reduceRate`, `playResButtonSound`), because only the settings fields are being unified. The dialog needs matching edits: `dummyText` becomes `dummyData` and `buttonListenerType` becomes `buttonEventListenerType`. Anything else that touched the removed names, such as `immediateHide` or `symbolKeypadType`, still needs a check so that it compiles and still reads the intended value.

One subtle point is the shared default of `dummyData = ""`. Both paths now start from the same empty string, and the dialog's length checks depend on that. Another is that `playClickSound` uses the inverted condition (`playButtonSound == false`), so the rename has to keep that negation exactly. A test should pin down behaviour rather than names. A positive reduce rate must still shrink the character images and text by the same formula, and zero must leave text at the edit text's size. The sound flag must still pick between the resource sound and the system click. The sequential flag must still route the -1 key the same way for types 5 and 6 versus the rest. Dialog results must still put the accumulated dummy data under the `mTK_dummyData` extra.